When Android ends the app process and restores the home screen, the promo banner fragments come back with no promotion, so they show nothing. A recreated fragment should show the same promotion it had before. This matters because users who return to the backgrounded app see empty banners.

Today HomePromoTemplateFragment.create assigns the PromotionClass straight to a field and nothing else. When the system recreates the fragment it uses the no-argument constructor, so that field is null. onViewCreated then sees the null promotion and returns early, leaving the banner blank. The fix is to also store the promotion in the arguments Bundle, keyed by PromotionClass's simple name, and to read it back from getArguments() in onViewCreated. Arguments survive recreation, and a saved-state bundle on its own would still need the field to be set in the first place. I still assign the field in create for callers that use it before the view exists.

This only works if PromotionClass really parcels. Its writeToParcel is empty, and its CREATOR is typed as Facilities, so both need fixing together. The same field-only pattern probably exists in the sibling banner fragments and in WebViewFragment, so those need the same treatment. A test should restart the process, sending saved state through a real Parcel, and assert that the banner still loads the promotion's image.